In the recharge confirmation code of PayPasswordFragment, the formatted payment amount sits in a local variable called `rate`. It holds the money value that is sent to the server, not a rate. Rename it so the code is not mistaken for a rate or fee calculation by anyone reading or changing the payment flow.

Right now the confirm-recharge path formats `money` with `String.format(Locale.US, "%.2f", money)` and sends the result as the "money" multipart field. It stores that result in a local named `rate`. The comment above it says 12.5 becomes "12.50", so the value is plainly the amount, and the name points a reader toward thinking an exchange or fee rate is involved. I am renaming it to `moneyText`. That matches the field it fills and shows it is the text form of `money`, not a new number.

This is a rename only. The format string, the `Locale.US` choice, the field name "money", and the order of the parts added to the builder all stay the same. The variable is local, so nothing outside this method needs to change. A test, if I write one, only needs to confirm that the request still carries "money" with two decimals, for example "12.50" for 12.5.